In the "who's down" list, the header snap animation doesn't behave properly. The snap is started with a smooth scroll, but the guard that should make the scroll listener ignore that motion ends before the smooth scroll does, so the snap's own scroll events are handled as if the user made them. Also, once the list view reference is cached, the scroll and touch listeners are never attached again when the header is shown again. Snapping should run without feedback from its own scroll events, and listener hookup should be dependable.

Right now the snap helpers set isProgrammaticScroll to true, call smoothScrollToPositionFromTop over 100 ms, and set the flag back to false right away. The smooth scroll is asynchronous, so by the time its scroll-state callbacks reach onScrollStateChanged the flag is already false. Those callbacks then pass the early return and are treated as user scrolls, lastScrollState included, and that probably triggers another snap. I will take out the immediate resets and leave the flag set until the scroll settles. In onScrollStateChanged, while the flag is set, a state of 0 (idle) clears it, and the method still returns early so lastScrollState stays unchanged. An edge case needs a look: if the list is already at the target and no idle callback ever arrives, the flag could stay true and block real user scrolls.

Separately, setOnScrollListener and setOnTouchListener run only inside the branch where listView is first looked up. I will move them out of that branch so they run whenever listView is non-null. A test should check that a snap's scroll events leave lastScrollState alone and that the next user scroll is handled.